The composer that Compose-style lambdas receive goes by several names across the code: `UiComposer` with `shouldRun`/`skipGroup` in one place, `skipIfUnchanged` in another, and single-letter methods elsewhere. This makes the rendering code hard to follow. It also means a test composer that overrides `shouldExecute` may not be consulted by every lambda. The icon and label cases of the action dispatcher should go through the one common composer type and its standard skip-or-run calls. That way test composers control skipping everywhere, and drawing behaviour stays exactly as it is today.

In `ComposeActionDispatcher`, cases 9 through 23 all follow the same pattern. Each casts `arg0` to `UiComposer` and unboxes `arg1` into `changed`. It then asks `composer.shouldRun(changed&1, (changed&3)!=2)`. Cases 9, 10, 19 and 23 have no body, so they only call `skipGroup()` when that check returns false. The other cases build or fetch a `VectorIcon` and draw it through `IconView.draw`; case 17 shows a `TextLabel` instead. When the check fails, these cases fall into an `else` branch that calls `skipGroup()`. The icon caching in static fields, the sizes, tints, descriptions and the trailing int arguments are all independent of the composer naming.

The problem is naming, not logic. Elsewhere the same operation appears as `skipIfUnchanged`, as an opaque `R`/`U` pair, and, in the element test, as an anonymous composer that overrides `shouldExecute`. The dispatcher asks `shouldRun`, which is probably not what that override replaces. If so, the test composer's skip policy (forced bit set, or changed) would not apply to these lambdas. Tests would then exercise whatever the default check does rather than the behaviour they mean to pin down. Having one composer type with one vocabulary removes that gap and makes the flag handling read the same in every file.

I'm choosing a straight rename to `Composer`, with `shouldExecute` and `skipToGroupEnd`. I'm not keeping `shouldRun` and `skipGroup` as forwarding aliases. Aliases would leave two names for one operation, which is the confusion I'm trying to end. A forwarding method could also hide an override: a subclass overriding one name would not affect callers of the other. The rename keeps the arguments byte-for-byte identical, so the skip decision cannot drift. `MediaControlsContent` already describes its skip path in terms of `skipToGroupEnd`, so that name fits. I'll also update the comment over case 9 so it refers to `shouldExecute`. I'm adding an explicit `import unnamed.Composer`. It is redundant inside the same package, but harmless, and it matches the sibling files.

Several edge cases need to stay exactly as they are. Unboxing a null `arg1` still throws `NullPointerException`, as the existing comment says. Every `else` branch must keep calling the skip method, so a skipped group stays balanced. Dropping it while renaming would corrupt the slot table. The empty-body cases keep their negated form; I'll change only the names inside them. Case 22 still passes 432 where the others pass 3504, and cases 16 and 18 still pass 3120 and 4. None of that should be touched.

Other code has to move in step. `FullscreenIconComposable`, `SettingsScreen` and `MediaControlsContent` cast to `Composer` as well. `MeasureOffsetFunction` trades `R`, `O`, `k0` and `U` for `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. `ComposableLambdaImpl` calls `skipToGroupEnd` in its non-pool branch. `PlayerUtils` spells out `startRestartGroup`, `changedInstance`, `changed` and `changedInt`. The test builds `new Composer(...)` directly. Any remaining callers of the old names still need a look, because a missed one would no longer compile.

For tests, I'd drive a few of these lambdas through the test composer, whose `shouldExecute` returns `forced != 0 || changed`. Flags of 2 give forced 0 and changed false, so an icon case should skip and produce nothing new. Flags of 3 set the forced bit, so it should draw with the expected description, for example "Exit Fullscreen" or "Cari". Flags of 0 give forced 0 and changed true, so it should also draw. The empty-body cases should leave the tree untouched for every flag value.